In the contact entry flow, the check that rejects the user's own phone number as a contact uses local names that suggest a "fast contact" check and an error message. That misleads readers. The names should say what the values are, with behavior unchanged.

In this branch the code reads `UserSession.getCurrentPhone()` into `validFastContact` and compares it with the entered number through `InputChecker.isSameNumber`, storing the result in `fastContactEqualCurrent`. When they match, it clears the field, shows error `R.string.f8`, and scrolls to the error. Otherwise it looks up `clickDots[view.id]` into `errorMsg` and passes that to `trackEvent`. The names are misleading. The first value is simply the user's own phone, and the comparison asks whether the entered number is that phone. The lookup returns a click-dot tracking value, not an error message. The error handling just below probably makes that name look even more confusing.

I'll rename these to `ownPhone`, `isOwnPhone` and `clickDot`. This is a rename of locals only, so the calls, conditions and control flow stay identical. No other code needs to change. Existing tests should pass as they are, and no new behavior needs pinning down.